In DrawingView, the private helper that tells whether a stroke is an eraser stroke is named `erase`. That reads like a command that erases something, not like a yes/no check. Call sites such as `if (erase(current))` are misleading. The helper should be named as a predicate so the onDraw and touch-handling code reads clearly, with no change in behavior.

The static helper takes a Stroke and returns true when its paint has a non-null Xfermode, which is how eraser strokes are marked. It is used in two places. In onDraw, the in-progress path is drawn on top only when it is not an eraser stroke, because an eraser stroke has already been cleared into the bitmap. In the move branch of the touch handler, an eraser stroke is drawn straight onto drawCanvas as it grows. A name like `erase` makes both conditions look like they perform an erase as a side effect, which hides the real logic.

I'm renaming it `isEraser`, which says what it checks. I'm not changing what it checks. The method is private, so only these two call sites need updating, and nothing outside the class can depend on the name. Behavior is unchanged. Existing drawing tests, if any cover this view, should still pass unchanged. A useful test would be that an eraser stroke is not drawn over the bitmap in onDraw, while a brush stroke is.